The stream-info lookup callbacks disagree with each other. One takes stream metadata through its own loader callback, another takes track details through a different interface, and the activity's track-info members have moved. Stream-info results should reach the track-info display through one shared callback contract.

Right now Radio61480$15 implements StreamMetadataLoader.Callback. Its onStreamMetadata(StreamMetadata) forwards to activity.onStreamMetadata, and onError is marked as an override. Radio61480$16 is moving to the shared TrackInfoCallback with onResult(StreamInfo). The activity now keeps its lookup state in the trackInfo* fields plus trackInfoError, infoTrackTitle and infoItemLink. So $15 should join the same interface. It takes a StreamInfo in onResult and hands it with its audioItem to activity.showTrackInfo. Keeping a second metadata callback type would only duplicate the contract.

The shared interface probably declares only onResult, so onError can no longer carry @Override. It stays a plain method with its current rule: only codes -3 and -1 are kept in trackInfoError, and other codes are dropped. Whatever invokes onError still needs a look, since it may have relied on the old callback type. The same goes for how showTrackInfo treats a null StreamInfo, compared with how $16 blanks the fields. A test should check that onResult delivers the same item and metadata to showTrackInfo, and that onError with -3 and -1 sets trackInfoError while any other code leaves it alone.